Several message handlers and settings accessors cast values that already come back with the right type: the context and event-manager lookups, the arguments pulled out of incoming messages, and the default-settings lookup used by hasFlag. The casts add noise, bury the actual logic of each handler, and probably trip redundant-cast warnings. They also make it look as if the returned types were uncertain when they are not. Please clean this settings class so it relies on the declared types, without changing any behaviour, and tidy the same pattern where it shows up in neighbouring handlers.

Right now the settings class wraps many typed lookups in explicit casts. In the two first-launch branches, context.get() is cast to Context before going to HashUtils.getInstallInfo, and eventManager.get() is cast to AnalyticsTracker before the instanceof EventManager check. In handleMessage, the results of MessageUtils.getArg are cast to Bundle, ResponseBase, Request, Throwable, Exception and Boolean. The same pattern appears in hasFlag, where defaultSettings.get() is cast to DefaultNotifySettings before getFlag is called.

The file itself suggests these casts add nothing. Elsewhere in the same handler, eventManager.get().sendEvent(...) and requestFactory.get().createInstanceRequest() are called directly, with no cast. So those holders are probably generically typed, and get() already returns the concrete type. MessageUtils.getArg takes a Class argument, which strongly suggests it returns that type as T. Neighbouring code already assigns MessageUtils.getArg(message, Request.class) straight into a Request. I still want to confirm both signatures before relying on them, along with the declared element type of the defaultSettings holder.

The straightforward fix is to drop each cast and let the declared types carry through. I am not adding helper methods or typed wrapper accessors. That would be more surface for a purely cosmetic problem. The callers are already written the way the rest of the file reads, so matching that style is enough. I keep the explicit ((EventManager) eventMgr) downcast inside the instanceof branch. That one narrows an AnalyticsTracker to a subtype and is genuinely needed. Only the upcast-style cast on the get() result goes.

A few edge cases need a look. If getInstallInfo had an overload taking a different parameter type, removing the (Context) cast could change which method is chosen. I need to check that only the Context/long form exists. For hasFlag, the change only compiles if the holder's type argument is DefaultNotifySettings itself, or a type that exposes getFlag. If the holder were typed to a broader interface, the cast would be doing real work, so I'll verify that. Runtime behaviour should not change. With generics erased, the compiler still inserts a checkcast at the assignment. A wrong argument type in a message would fail the same way it would have before. The null-handling paths, such as failedRequest == null in the image downloader, are untouched.

The same cleanup belongs in the neighbouring handlers. In NotifyImageDownloadManager, the SERVER_ACTION_RESULT case casts getArg to ResponseBase before calling getRequest(). In PushManager, logicStorage.get(id) is cast to NotifyPushLogicData. That second one only holds if logicStorage's value type is declared as NotifyPushLogicData, which I'll confirm. I'll also scan for any other getArg or get() casts in these classes, so the pattern does not linger in one place.

For testing, the main guarantee is that nothing changes observably. The project should compile cleanly, ideally with redundant-cast lint enabled so any leftover casts surface. Existing handler tests should still pass unchanged. Where coverage is thin, I'd want tests that pin these paths down:
- INSTALL_REFERRER_RECEIVED reads install_referrer from the bundle.
- SERVER_ACTION_FAILURE logs and filters by InstanceRequest or EventsApiRequest.
- GCM_TOKEN_UPDATE_FAILED sends GcmTokenFailure.
- hasFlag returns whatever the default settings report.
- The first-launch path still takes the sendEventWithTimestamp branch when the tracker is an EventManager.